After a logger has been read over USB, step 1 offers a Continue control, but pressing it does nothing. The download state is Landing at that point, and that state is handled as a no-op, the same as Error. Users are stuck on step 1 and cannot get to step 2, where the location is entered and the logger's PDF report can be opened. Continue should move on to step 2 and carry the report just read. The drawer's Continue should behave the same way. The test for this should go through the real tap instead of navigating directly.

In FragmentStep1's state handling, DownloadState.Landing falls into the same empty branch as DownloadState.Error. When the user presses Continue after a successful read, nothing happens. The existing test, theLoggersPdfOpensFromStepTwo, hides this. It calls findNavController on R.id.main_content and navigates with action_logger_to_location itself, then idles the main looper, so it never goes through the button at all.

I'll give Landing its own branch that calls into MainActivity. The new activity method runs navigateToLogger() and then navigates with action_logger_to_location, so step 1's Continue and the drawer's Continue share one path. I could have the fragment navigate on its own. But the report in progress belongs to the activity, and the drawer needs the same behaviour, so keeping it in the activity avoids two diverging copies. Error stays a no-op. Whether navigateToLogger is harmless when the logger screen is already current still needs a check, so that it doesn't push a duplicate destination.

The test should drive the real UI. The step-1 links are Compose views, so performClick is probably not enough. I'll add a small tap helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre and then idles the main looper. It can be public static so other tests can reuse it. After tapping step1_continue_button_compose, the test should check four things: the current destination's label is "location", the current report's deviceId is "40A36BC2", its noDataReason is null, and step2_pdf_button is visible. Only then should it click the PDF button and expect PdfViewActivity to start. That pins down that the report read in step 1 survives the move and that the PDF link shows up on step 2.